The audio player screens build their confirmation and track-info dialogs with an unclear builder class whose methods have single-letter names. Nobody can tell which call sets the message, which sets which button, or what the buttons say. These dialogs should come from the standard Android dialog builder, with an OK button and, for confirmations, a Cancel button. The dialogs must keep their current listener behaviour so the code can be read and maintained.

Right now `showConfirmDialog` and the track-info case of the dialog-creation switch use `android.support.v7.app.c.a`. They chain calls like `.b(message).a(listener).b(listener).a(cancelListener)` and finish with `.b()` to get an `android.support.v7.app.c`. The track-info builder also has a bare `.a()` call whose purpose is unclear. I can't confirm from these names what button labels appear, or which overload attaches which listener. My plan is to use the framework `android.app.AlertDialog.Builder` and spell everything out. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I'll keep passing the same click listener to both confirm buttons, so callers still tell them apart through the `which` argument. I'll drop the unexplained no-arg call rather than guess at a replacement. Using the platform class also means these call sites probably no longer depend on the support builder.

Assigning the result to `dialog` needs checking: `AlertDialog` extends `Dialog`, so it should fit. The same pattern appears in the other audio activities, so I'll convert them the same way for consistency, each with an `AlertDialog` import. A test should check three things. First, the confirm dialog shows the message plus OK and Cancel, and both buttons reach the listener with the positive and negative button values. Second, back or outside-touch fires the cancel listener. Third, the track-info dialog shows the inflated view with a single OK button wired to `clickListener`.